Every share button that hands a status or merged video to WhatsApp, Instagram, Facebook or the system share sheet builds its content Uri by hand. Each one repeats the FileProvider call and the package name plus ".provider" authority, and the preview-status screen has four copies of it. If the authority string ever drifts from the provider declared in the manifest, that share path throws at runtime, and the inconsistency is easy to miss. All share paths should get their Uri the same way from one place, with the authority rule written down once.

In the preview-status binding, four click handlers each call FileProvider.getUriForFile themselves. These are the WhatsApp, Instagram and Facebook buttons and the generic share button. Each passes model.fragment.i() as the context (the name i is unclear, but it is used as a Context), the package name with ".provider" appended, and the file from VideoPreviewFragment.getVideoFile. The generic share handler differs a little: it first takes getApplicationContext() into a local Context and builds the authority from that. The same pattern appears in DisplayWhatsAppStatusActivity, the merged-video binding, PreviewCreateVideoActivity and PreviewMergedVideoActivty. The comment about the authority having to match the declared provider lives in only one of those places.

The problem is duplication of a string that has to line up exactly with the manifest. There is nothing wrong with the Uri today. But every copy is a separate chance to get the suffix or the context wrong, and the rule behind it is written down in one spot only. I am putting a single static helper on StatusFileUtils. It takes a Context and a File and returns the Uri. Its Javadoc carries the authority rule. StatusFileUtils already holds file helpers like copyFile and isImage, so it seems the natural home. I prefer this to a constant for the authority string, because a constant would still leave each caller writing out the getUriForFile call. The helper removes both the call and the string from the callers.

In this binding, the helper replaces all four call sites. The now-unused Context and FileProvider imports go, and an import of app.image.StatusFileUtils comes in. The generic share handler stops taking the application context and passes model.fragment.i() directly. getPackageName returns the same value from an activity and from its application, so the authority stays the same. The read-grant flag and the rest of each intent are left untouched.

Other files need the same treatment, and each must drop its FileProvider import. The merged-video binding gains the StatusFileUtils import explicitly. For DisplayWhatsAppStatusActivity, PreviewCreateVideoActivity and PreviewMergedVideoActivty, I still need to check that StatusFileUtils resolves. They may sit in another package and need the import added, or the build breaks. getUriForFile still throws when a file falls outside the provider's configured paths, and the helper passes that through. So the existing try blocks around the WhatsApp handlers keep their meaning.

A test should pin that the helper returns a content Uri whose authority is the context's package name followed by ".provider". It should also check that this holds for both an activity and its application context. A second check should confirm the Uri for the status video matches what the old inline call produced. That way the WhatsApp, Instagram, Facebook and generic share intents keep receiving an identical EXTRA_STREAM.